The region chip holder still expects the old generic region item type, but the game region list now supplies game-specific region items whose name is exposed differently. The chips should render from these game region items so that names, selection styling and clicks keep working.

Today GameRegionHolder.initData casts the incoming CardItem to RegionItem and reads the label through getName(). The adapter feeding this holder is probably being moved to a game-specific item type, GameRegionItem, and that cast would then throw a ClassCastException the first time a chip binds. The fix is to cast to GameRegionItem and read the label through its getRegionName() accessor. I am matching the holder to the data type rather than adding a fallback path for both types, because the holder is game-specific and only one item type should reach it.

The selection handling stays as it is. isSelected() still picks region_select_bg or region_unselect_bg and white or region_unselect_color, and the click is still forwarded through addOnClickListener(R.id.region_name). That assumes GameRegionItem exposes isSelected(), which I still need to confirm. I also need to check that every adapter and list builder that creates region chips now supplies GameRegionItem, and whether anything else still depends on RegionItem. A test should bind a selected item and an unselected item and check the text, background and text colour for each.